Two problems in evaluation management. First, deleting an evaluation has no permission requirement, so even a guest account can remove one; deletion should be limited to users who manage evaluations, while admins keep working as before. Second, the honor tree (the two-level list of honor types under H1000 with their honors) breaks once a type with no honors of its own exists, for example a newly added "先进个人". That type should still appear in the tree, with an empty children list, and the existing personal and collective types should come back unchanged.

In EvaluateController, doDelete carries only @At and @ViReturn, so any caller reaches evaluateService.clear. I'll add @RequiresAuthentication and @RequiresPermissions("evaluate.manage"), as other endpoints do. In getHonor, each type entry collects its children by filtering the list with o.getString("parentId").equals(...). A childless type probably yields a row whose parentId is null (likely from an outer join in the query), so the filter throws a NullPointerException on it and the whole request fails. Guarding against a null parentId before the equals keeps the stream and the tree shape as they are. I could reverse the comparison and call equals on item.getString("parentId"), but that value can probably be null too, so an explicit null check is clearer. The null rows must not be collected as children: a childless type needs an empty list, not a placeholder entry.

For j6 I'll first call doDelete as "guest" and assert the evaluation still exists, then delete it as "admin" and check that the call returns 1 and the evaluation is gone. That covers both the block and the fact that authorised deletion still works.

For j7 I need a childless type, which the fixtures lack. I'll fetch the Dao from AppContext's Ioc, insert an honor_basic_settings row with id h1003, parentId h1000, code H1003 and name 先进个人, and delete it in a finally block so other tests never see it. The test should check the type labels in order, 个人荣誉, 集体荣誉, 先进个人, which assumes the ordering follows id or code and is worth confirming. It should also check the first two values are still PERSONAL and COLLECTIVE, that the personal children are the same two honors, and that the third type's children list is empty. I'll rename the test so it says it covers the childless case.